The dashboard's tabs are placed in the activity's fragment manager alongside the top-level sections, so the two get mixed. When the category search is opened from a tab and the user presses Back, it should return to that tab. The title shown on the dashboard should still be the current tab's.

Right now the activity adds FragmentDashBoard to R.id.fragment in its own manager. Because the dashboard loads its tabs with getParentFragmentManager, those tabs land in that same manager. This is why FragmentCategories has to hide itself directly: the fragment list holds the dashboard's tab too, so it is not one root plus one entry per back-stack step. I am moving the tabs into the dashboard's child manager. Once I do, the back-stack listener breaks. It looks up R.id.fragment_dash in the activity manager to get the title, and that lookup would find nothing. So it has to go through the dashboard at R.id.fragment and its child manager. When the activity stack is empty, the dashboard should be the fragment in that container.

A child stack is not popped by the system Back unless its owner is the primary navigation fragment. I mark the dashboard that way in the transaction that adds it, rather than handling Back by hand in the activity. Restoring after a configuration change probably keeps the primary fragment with the manager state, but that is worth checking. Tests must read the tab through the dashboard's manager. In that manager they should expect exactly one fragment, the current tab, while the activity's back-stack count stays 0. The profile test should run the pending transactions on the same manager.